The basketball game preferences screen still depends on a shared base preference fragment from the webview package. That couples it to code it probably doesn't need. It should stand on the same preference library fragment used elsewhere, and editing and saving a game's preferences should work as before.

GamePreferencesFragment edits one game's basketball settings, such as period length and overtime length. Each accepted change writes the whole preference row and then notifies the listener. Today it extends app.webview.BasePreferenceFragment. A webview-package base class is an odd parent for a plain settings screen, and it probably brings behaviour or dependencies this fragment doesn't use. I'll switch the superclass to com.takisoft.preferencex.PreferenceFragmentCompat, which is probably what that base class wraps. I'm not writing a new local base, because that would just recreate the coupling.

The risk is anything the fragment inherits from BasePreferenceFragment, such as a helper method, a lifecycle hook, or how preferences are created. I need to check that the fragment's overrides, probably onCreatePreferencesFix, still match the new parent's signatures, and that no caller casts it to the old type. A test should open the screen, change the period length, and confirm the row is saved and the listener fires.